The transaction history screen refers to its networking, app-compat, font and crash-reporting libraries through short names that are unclear: a base class called `f`, request types like `k`, `l` and `i`, listener methods all named `a`, and numeric literals in place of HTTP method constants. Nobody can tell what the fetch logic or the action bar setup actually does without digging into library internals. I want this screen written against the libraries' documented public APIs, with every current behaviour kept as it is. Other activities and fragments need the same treatment.

Right now `Transaction_Activity` extends a class named `f` from the app-compat package. `fetchTransactions` builds a request of type `i` with method `0`, a success listener whose method is `a(String)` and an error listener whose method is `a(r)`. It overrides `c()` to build form parameters only when `requestMethod == 1`. Then it assigns `request.j` and `request.g` directly, gets a queue from `j.a(...)`, calls `requestQueue.d.b()` and adds the request with `requestQueue.a(...)`. `attachBaseContext` and the Crashlytics setup in `onCreate` go through similarly opaque static calls, and the toolbar setup is a chain of `d().a().a(...)` calls. The code works, but none of it says what it means.

The underlying types map cleanly to public APIs, and I want to use those. The base class is `AppCompatActivity`. The request is a Volley `StringRequest` held as a `Request` and sent through a `RequestQueue`. The listeners are `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`, and the parameter hook is `getParams()`. The method literals become `Request.Method.GET` and `Request.Method.POST`. The field writes become `setRetryPolicy(new DefaultRetryPolicy(50000, 1, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT))` and `setShouldCache(false)`. The queue comes from `Volley.newRequestQueue`, the cache clear is `getCache().clear()`, and adding is `add`. The font wrapping is `CalligraphyContextWrapper.wrap` and the Crashlytics init is `Fabric.with`. The action bar chain becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `show()` and `setElevation(0.0F)`.

I could wrap the unclear calls in small private helpers with descriptive names. That would only hide them, and it would still tie the code to names no one can look up. Calling the public API directly is the fix that makes the code readable and checkable against the libraries' docs. The javadoc on `fetchTransactions` mentions the `r` listener, so it needs updating to say `VolleyError` listener.

Behaviour has to stay identical, so I'm careful with each mapping. Method `0` is GET and `1` is POST in Volley's constants. The retry policy keeps the 50000 ms timeout and one retry. The old constructor took only those two arguments, so passing `DEFAULT_BACKOFF_MULT` is probably what it already used, but I'll confirm. Caching stays off, and the queue cache is still cleared before the request is added. Only the names change in the listener bodies. The success path still logs, caches, redraws and sets `isLoading = false`. The failure path still logs the exception to Crashlytics and leaves `isLoading` untouched. `getSupportActionBar()` is only non-null because `setSupportActionBar(toolbar)` runs first, so that order must not move.

This isn't just one file. `MainActivity` needs the same Volley and Calligraphy names, plus `MerlinsBeard` with `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE` in place of the bare `1` and `0`. `MobileRechargeFragment` and `DthRechargeFragment` should extend the support `Fragment`, use `getString` instead of `a(...)`, and call SweetAlert's named setters. Any other screen with the same pattern gets the same treatment. The build dependencies probably need checking so these public classes resolve.

A test should pin down what the fetch sends to the queue: a GET request with caching off, a 50000 ms timeout and one retry, added after the queue cache is cleared. It should also check the two paths. A successful response must reset `isLoading` and hide the progress bar. An error must show the error text and the retry button while leaving `isLoading` as it was. A quick check that the home-up button appears and the toolbar has zero elevation would cover the action bar setup.